The detail screen for a member company has no Robolectric tests. It needs coverage for its main actions: calling a contact once the phone permission is granted, copying a contact's details to the clipboard, and saving a contact into the phone's address book. The shared test helpers cannot do all of this yet. After a granted permission, a second request from the same activity is blocked. The dialog's own intent stays queued ahead of the call intent. Nothing reads back what was copied or inserted. The detail tests should be able to check each of these.

The shared test helpers already cover basic cases. grantRequestedPermission reads shadowOf(this).lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. That works for one request. In a test of the detail screen, though, I tap a telephone field, grant CALL_PHONE, and then expect nextStarted() to return the ACTION_CALL intent. The permission request itself starts the system dialog's intent. So unless I drain that intent first, the test receives the dialog intent instead of the call.

There is a second problem. Activity keeps an mHasCurrentPermissionsRequest flag that Android normally clears when the dialog returns. Calling onRequestPermissionsResult directly skips that step, so the flag stays set and a later request from the same activity would probably be ignored. Inside the helper I will consume the dialog's intent with nextStarted() before granting, and I will reset the flag through ReflectionHelpers.setField. I am choosing reflection over driving the real dialog because the helper already fakes the dialog's answer, and clearing the flag just finishes that job.

For the contacts import, the activity probably builds ContentProviderOperations against ContactsContract.AUTHORITY: one insert into RawContacts.CONTENT_URI, followed by data rows that back-reference it. The resolver shadow records these operations. lastInsertedContactName finds the last operation targeting RawContacts and takes the operation right after it, assuming that is the StructuredName row. It then resolves the back references against a single fake ContentProviderResult for raw contact 1, passing a back-reference count of 1, and reads GIVEN_NAME. This depends on the name row following the raw-contact insert directly, so the activity needs a look to confirm that ordering. clipboardText reads the primary clip's first item from the ClipboardManager.

The new detail test should pin down several things. The CALL_PHONE request comes first, then the ACTION_CALL intent with the tel: data of the second phone number. Each copy button puts its exact multi-line text on the clipboard, and the contact_copy_clipboard toast appears. Import inserts the expected given name.